Every effect method in BitmapEffect (the blur, the shadow, the glow, the grayscale conversion and one more pixel effect) ends with the same three lines. Each creates an ARGB_8888 bitmap of the target size, copies the int pixel array into it, and returns it. The copies invite drift: a wrong stride or buffer in one method would go unnoticed, and changing the output config means editing five places. The maintainer wants this final step written once and shared by all the effects. No effect's output should change, and the public methods keep their names and signatures.

Each public effect in BitmapEffect works on a plain int[] of ARGB pixels and ends by doing the same three things. It calls Bitmap.createBitmap(w, h, Bitmap.Config.ARGB_8888), then setPixels(array, 0, w, 0, 0, w, h), then returns the result. Only the array changes from method to method. The blur and grayscale paths pass pix, the shadow passes shadow, and the glow passes glow. In all five the stride equals w and the region covers the full w by h. That uniformity is what lets one helper replace them without any case needing special treatment.

I'll add a private static method next to clamp at the bottom of the class. It takes the pixel array, the width and the height, and returns a new ARGB_8888 bitmap. Each effect then ends with a single return through that method. I'm choosing the signature (int[], w, h) on purpose and not adding an offset, stride or config parameter, because no caller needs them and extra knobs would just widen the surface. I also considered a helper that takes the source Bitmap and runs the whole get, modify and set cycle. It doesn't fit here, because the shadow and glow build into a larger canvas array whose size differs from the source's sw by sh. Only the final conversion is truly common.

The one edge worth keeping in mind is that setPixels needs an array of at least w*h entries. Each method already sizes its array for w by h before this point, and the helper keeps that requirement unchanged. Nothing outside this class has to change, since the helper is private and the public signatures stay as they are. A test should feed a small known bitmap through each effect and compare the output pixels and dimensions with what they are today. For shadow and glow it should also check that the output is the padded w by h, not the source size, and that every result is ARGB_8888.